The settings screen no longer builds against the current shared helpers. The toolbar theming call, the section colour lookup for the action bar, the permission manager's activity-result hook and the settings manager's info-URL lookup have all changed shape, and this activity still uses the old forms. Please bring the settings activity in line so it compiles again. Its look and behaviour should not change: a white-themed toolbar applied last, a section-coloured action bar when one is wanted, permission results still handed on, and the copyright, privacy statement and disclaimer rows still opening the right pages.

Right now, when getNeedsActionBarColor() is true, the activity asks NUColorUtil for a ready-made action bar background drawable. At the end of setup it calls themeToolbar with the NUTheme.WHITE value. In onActivityResult it passes requestCode, resultCode and data to permissionManager. setupInfo fetches the three info URLs through static calls on NUSettingsManager. Those forms no longer match the helpers, so the file fails to build. The web view activity has the same toolbar call and needs the same fix, so I can use it to check that the new form is right.

For the action bar I wrap the section colour in a ColorDrawable. I get the colour from NUColorUtil.getSectionColor(this, null, null), passing null where the old call passed null. The toolbar now takes a resolved colour int, an icon id and the flag. I pass the white colour resource through ContextCompat, the icon from NUTheme.FRONTPAGE.getIconId() and false, and keep the call last in setup as its comment asks. I should check that FRONTPAGE's icon looks right on a white toolbar. It is probably the same icon the old WHITE theme used, but I have not confirmed that.

The permission hook now takes only the activity and requestCode, so resultCode and data are no longer passed on. That is probably fine if the manager only rechecks permission state, but I should read its implementation before relying on it. getInfoUrl is now an instance method, so I construct an NUSettingsManager with this activity as context. I could keep one instance and reuse it for the three rows instead of creating one per row. I'll leave that open until I know whether construction does any work.

The project has no UI tests here, so a manual pass is the real check. The settings screen should open with a white toolbar and, where needed, a section-coloured action bar. Each info row should open the URL for index 1, 2 or 3 with the matching title. Returning from a permission request should still reach the listener. Even a small instrumentation test asserting the three URLs would catch index mix-ups.